The collect-list screen, like several other list screens, calls the refresh layout and the list adapter through single-letter methods such as a, k, d, y, z and A. Nobody can tell from these calls whether a line starts a refresh, ends one, appends data or signals the end of paging. Those distinctions are exactly what the paging logic depends on. I want these screens to use the libraries' descriptive method names, with behaviour left as it is, so the refresh and load-more flow can be read, reviewed and changed with confidence.

In MyCollectActivity most of the refresh and paging flow goes through opaque calls. smartRefreshLayout.a(...) registers the refresh listener. smartRefreshLayout.k() runs from initData and from finishRefresh. smartRefreshLayout.d() ends the page-1 refresh. On the adapter, a(...) is overloaded to register item and child click listeners and also to append a page. y(), z() and A() handle the load-more states. The overloading is why every lambda carries an explicit cast to OnRefreshListener, OnItemClickListener or OnItemChildClickListener. Reading showCollects or finishLoad means guessing which state each letter sets.

The fix is to call the public names of the same operations: setOnRefreshListener, setOnItemClickListener, setOnItemChildClickListener, autoRefresh, finishRefresh, addData, loadMoreComplete, loadMoreEnd and loadMoreFail. I'm keeping every call site and its arguments, so the control flow is untouched. Page 1 still replaces the data with setNewData and ends the refresh. Later pages append and complete the load-more. A page shorter than 10 items ends paging. finishLoad still chooses by pageNum. I'm leaving the lambda casts in place. They are redundant once the names differ, but they're harmless, and removing them isn't part of this job. The same renaming has to happen in the other list screens, including AddressListActivity and the two friends fragments. It also covers the QMUIDialog builder calls there (setMessage, addAction, create) and Transferee.getDefault and destroy. Otherwise the codebase stays half-readable.

One thing stands out once the names are readable. The activity's own finishRefresh method calls autoRefresh, because it previously called k(), the same call initData makes. The name and the call contradict each other. That probably needs a separate look at what callers expect, and I'm not settling it here. Mapping each letter to its new name needs care. k() and d() must become autoRefresh and finishRefresh consistently across every screen.

A test should pin down the paging contract. Page 1 replaces the data and finishes the refresh. Page 2 and later append and call loadMoreComplete. Any page with fewer than 10 items triggers loadMoreEnd. A failed load ends the refresh on page 1 and reports loadMoreFail on later pages. Taps are ignored while isManaging is true.